The network-state helper in the TCF util package has an odd name, NetworkUtils2, and the "2" suffix suggests a duplicate or a leftover. It should be renamed to a plain, conventional name. Every caller still needs to compile, and the connectivity checks before loading CMP info and dialogs must behave exactly as they do now.

Right now CMPInfoImpl and CMPManager each call NetworkUtils2.isNetworkConnected(context) before their work. When that returns false, CMPInfoImpl reports DialogErrorInfo(2) and CMPManager reports an INTERNET_ERROR through its load-fail listener. The helper is a final class with a private constructor and a static method, and the "2" in its name has no clear purpose. I'm renaming the class to NetworkUtils and moving it to a file of that name. I'm not adding a forwarding alias, because a leftover NetworkUtils2 would keep the confusing name alive.

The method body, its signature and the failure paths stay the same. Only the import and the call site change in each caller. Before I rename, I should search the project for any other reference to NetworkUtils2, including other classes, tests and keep rules, and check that no other class called NetworkUtils already exists in the package. A test only needs to confirm that the offline path still fires the same failure callbacks in both places.